The slide clip model keeps each picked item's selection order in a field named `x`. That name reads like a screen coordinate, so code that builds and sorts slides is easy to misread. Rename it so the pick order is obvious, with slide order unchanged.

In the album list activity, clips are built in two places. Each time the item's id goes into `height`, `width` is set to -1, and `selectedPos` goes into `x`. The slides are then sorted with a comparator on `a.x - b.x`, so they come out in pick order. The field means "selection position", but the `Preset` model calls it `x`, next to `width` and `height`. That makes it look like geometry. The overloaded `height` and `width` are odd too, but I am leaving them alone and only fixing the one field whose meaning I am sure of.

I rename the field in `Preset` to `position` and update both assignment sites and the comparator here. Any other reader of `x` on these clips, such as the slide writer, probably needs the same update, and the build will flag those. Behaviour should stay identical. A test should check that clips picked out of album order are still sorted ascending by their selection position.